Toast calls in the app's activities are split between two manager classes, OtherManager and UtilsManager. In SubscribeActivity, both the unsubscribe and unfavourite confirmations and the network-exception message still go through OtherManager. That class is being retired in favour of a single utility class, so every toast should go through UtilsManager. The messages shown to the user, and when they appear, must not change. Fewer overlapping helpers keeps the codebase easier to maintain.

SubscribeActivity's handler shows three toasts through OtherManager.Toast. In case 10 it confirms an unsubscribe in DISCOUNT_MODE and an unfavourite in FAV_MODE, and in case 11 it shows the network-exception string resource. The class already imports UtilsManager, so I only need to repoint these three calls to UtilsManager.Toast. The message text and the context argument stay exactly as they are. Then I drop the OtherManager import, and the SdcardManager import simply moves below UtilsManager. The same rewrite is going into MoreActivity, ReturnActivity, CollectActivity, ApplyPayPalActivity, CouponListActivity, DiscountListActivity and the two detail activities. Those use the same two-argument form, with a context plus either a String or a resource id. That suggests UtilsManager offers matching Toast overloads, but I still need to confirm both signatures exist before deleting OtherManager.

I could leave OtherManager as a thin wrapper that delegates to UtilsManager. That would keep two names for one job, so I'd rather migrate the callers directly. Before removing the class I need to search the rest of the project for OtherManager, because any caller I miss will break the build. Behaviour should be identical, so the thing to check is mostly the wording. After an unsubscribe or an unfavourite the user should still see the same confirmation, including when the list becomes empty and the toggle gets disabled. A network failure should still show toast_network_exception.